The horizontal progress bar in the driver-search flow still uses the unclear "BrateNor" naming for its presenter, view and view-data types. Rename them so they describe the driver search they serve, making the code easier to find and understand, with no change in behaviour.

Right now HorizontalProgressBarComponentImpl takes a BrateNorProgressPresenter imported from app.di.factory. It is a ViewHolderFactory, and every holder it creates shares that one presenter. ProgressViewHolder brings in a type under the same name by aliasing BrateNorView as BrateNorProgressPresenter. It also implements BrateNorView and takes BrateNorProgressBarViewData in bindProgress. The name says nothing about what the screen does, so I'm renaming the family to DriverSearch: DriverSearchView, aliased as DriverSearchProgressPresenter, plus DriverSearchProgressBarViewData. I could instead add typealiases and keep the old names, but that would leave two names for one thing. A straight rename is cleaner.

This is a pure rename. The factory still hands one shared presenter to its holders, and the animated and instant bindProgress paths stay the same. The declarations in app.di.factory and app.bratenor need renaming too. Every other user of them also needs a look, probably presenters and DI bindings, so nothing still points at the old names. The ViewData type stays in the app.bratenor package for now. The build compiling is the main check. An existing test of bindProgress, if there is one, should still confirm that withAnimation picks setProgressAnimated with the data's progress and duration.